The sound-book playlist's service connection no longer builds against the playlist fragment. It stores and reads the playback binder and the playback-state listener through static accessors on SoundBookPlayListFragment whose names don't match the ones the fragment is meant to expose. The item-click and playback-state helpers have the same mismatch. The connection needs to compile again and keep its behaviour: store the binder on connect, register the listener, and unregister it on disconnect.

Today onServiceConnected casts the incoming IBinder to PadAudioService$MusicPlaybackLocalBinder and hands it to the fragment through setPlaybackBinder. If getPlaybackStateListener returns non-null, it registers that listener on the binder from getPlaybackBinder. onServiceDisconnected checks that both binder and listener are non-null and then calls unregisterOnPlaybackStateChangeListener. The logic is fine. The problem is that these calls use accessor names the fragment should no longer carry, so the class probably fails to compile.

I'll point the calls at the names the fragment uses: setBinder, getBinder and getPlaybackListener. The same cast, null checks, and register/unregister order stay as they are. I could add the old names back on the fragment as aliases, but two names for one field is just clutter. Every caller has to move together, so SoundBookItemClickListener and SoundBookPlaybackStateListener get the matching renames at the same time. That includes getBinder before setCurrentPlayList and getProduct for the sound book. On the fragment side, getChapterList becomes ArrayList<TextBookChapterBean>, so setCurrentPlayList gets a typed list. I still need to check that nothing else in the project calls the old accessor names.

The edge cases are unchanged: a disconnect with a null binder or null listener is skipped, and a connect with a null listener only stores the binder. A test should pin down three things. On connect the binder is stored and the listener registered exactly once. A null listener skips registration. On disconnect the same listener instance is unregistered.